On the post detail screen, once I post a comment or an answer, the row actions stop acting on the row I tap. Reply, delete and report, and deleting my own comment, all target the item I just created instead of the row I chose. For example, after commenting, the owner cannot delete or report someone else's answer during the same visit, and my own new row may not be deletable either. Every row action should act on the row that was tapped, including rows added during this visit. Otherwise users delete or report the wrong content.

Right now the activity keeps a field called `id` next to `postId`, `userId` and the others. A code comment says it holds the id from the CommentData of the last activity result. Every row action checks it first. The reply click puts `id` into the intent as "reviewId" if it is not blank and only falls back to `answerData.getId()` otherwise. `onDelete` and `onReport` follow the same pattern, and so does the dialog's `onNegativeButton`, which calls `deleteMy(id, postId, postState)` and only falls back to `deleteMy(answerData.getId(), answerData.getPostId(), postState)`.

That is the cause. The field is set once and never cleared. After the first successful comment or answer, every tap on any row is redirected to that one id. The owner tapping delete or report on another user's answer ends up sending the request for their own new comment. The real target is never touched. The fallback to the tapped item exists, but it is dead code for the rest of the visit.

I think the field was a workaround. The row that `onActivityResult` builds into a new `mAnswerData` gets a nickname, content, answer flag and pictures, but never an id. Without the override, that row's actions would send a null id. So the fix belongs in the row data, not in a global. I'll make `id` a local in `onActivityResult`, declared next to `nickName`, `photoPath` and `rankPhoto`. It is filled from the returned CommentData as it is now. I'll set it on `mAnswerData` with `setId` in both branches, the one building answer flag "0" and the one building answer flag "1". Then every listener can simply use `answerData.getId()`. I'll drop the field from the class so nothing else can pick up a stale value. Clearing the field after use would be the other obvious option, but it would still leave the wrong target between the result and the next tap, and it would not fit rows added from several results in a row.

For `deleteMy` I also want the post id to be reliable. The rows built from a result probably never get a post id set, so `answerData.getPostId()` could be null for them. Every row on this screen belongs to the activity's own `postId`, so I'll pass that field instead. `postState` keeps passing the active tab as the answer flag. I'll reword the comments so they describe the new rule: the tapped item's own id, with rows from a result carrying the id that came back for them.

Edge cases: if the returned CommentData is null, the local `id` stays null. The new row then has a null id, just like a row with no id from the server. That is no worse than the old fallback path, but it is worth a look in `deleteAnswer` and `reportAnswer`. I also need to check that no other code in the class reads the removed field. The compiler will catch any that does.

The test should reproduce the stale state within one visit. Another user answers a post, the owner opens it, posts a comment and comes back to the detail screen. From there it should check two things. Deleting the owner's own new row through the dialog actually removes it, so the flag "0" answers come back empty. Then, on the answers tab, deleting the other user's answer removes that answer, so the flag "1" list becomes empty. Before the fix, the second action would hit the comment's id again and leave the answer in place.